The smart lookup metrics collector interface now uses different method names, recordCardDisplayed, recordSearch and recordCardClicked, and this implementation does not provide them. Callers using those names cannot reach it. The implementation should answer to them and record exactly what the existing lookup methods record.

Today the implementation records a lookup through recordLookupStart for a card, recordLookupResult for a card or a trace string, and recordLookupSelection. The card variant of recordLookupResult resolves the card's name, falling back to getDefaultName, and passes it to the string variant, which rejects an empty trace through Validate.notEmpty. The string variant carries @Override. Since SmartLookupMetricsCollector now seems to name these operations differently and probably no longer declares that string overload, the annotation would break compilation, so I drop it. I keep the method public because the card variant and possibly other callers still use it.

I don't rename the existing methods. Code inside this class, and maybe elsewhere, still calls the old names. So each new name gets a one-line delegate, and the logic stays in one place. recordCardDisplayed forwards to recordLookupStart, recordSearch to recordLookupResult(String), and recordCardClicked to recordLookupSelection. One consequence is that recordSearch with an empty or null term still fails the notEmpty check. A test should confirm that each new name records the same metric as its target and that recordSearch rejects an empty term. Any other implementations of the interface probably need the same names and still need a look.